Looking up a contact's phone number by contact id in CallsLogDB always comes back empty, because nothing matches the query. Inserting a call-log entry also never reports the new row's id. Both should work: the lookup should return the stored number, and insert should return the new row id.

The number lookup queries ContactsContract.Data for "data1" and filters on mimetype. The literal it compares against is 'vnd.android.cursor.item/phone_v2 ' with a stray trailing space inside the quotes. SQL string equality is exact, so no phone row ever matches and moveToFirst fails. The fix is to drop the space from the literal. Binding the mimetype as a selection argument would also work, but the one-character correction keeps the query's shape and is enough. In insert, the Uri from getContentResolver().insert is stored and then ignored, so the id that probably gets returned is never set from it. Inside the same try, I'll parse the Uri with ContentUris.parseId and assign it to id.

If insert throws, the catch logs the error and id keeps whatever it held before, which is the same as today. I need to check that ContentUris is imported. A test should insert a call and assert the returned row id. It should also seed a data row with the phone_v2 mimetype for a contact and assert that queryNumber returns that number.